The database helper's cursor-returning query methods hold each result in a local variable that is returned on the next line. This adds noise with no benefit. Part of a project-wide cleanup of redundant locals and casts, so the two lookups should read more directly while behaving exactly the same.

In the SQLiteOpenHelper subclass, getFavorite builds a SELECT over TABLE_NAME and the URL lookup builds a SELECT filtered on COL4 with a bound argument. Both assign db.rawQuery's result to a local Cursor c and then immediately return it. The variable is never read, checked or closed in between, so it only adds lines. I'll return the rawQuery call directly in both methods. The query strings, the bound String.valueOf(url) argument and the use of getWritableDatabase all stay as they are.

Ownership of the cursor doesn't change: as the doc comment says, the caller still owns and must close it. There is no logic to test beyond confirming both methods still return the same rows. The same kind of inline-return and redundant-cast cleanup is being applied in the adapter and activity classes, so nothing else here depends on this.